The scene-click analytics in the writing-scene selector still go through the old AnalyticsReporter helper, which the rest of the app is leaving behind. The selector should report through the app's current analytics entry point with the same event fields, so the adapter keeps compiling and events keep being recorded.

Right now, when the user taps a scene in AiTypeSelectAdapter that differs from selectedIndex, the adapter fills a Map<String,Object> with ct "bottomnav_write_click", ctid "写作" and ctvl set to item.getScene(), then calls AnalyticsReporter.getInstance().trackClickWithParams("home", map). The app's analytics calls are moving to app.util.Analytics, so this adapter has to follow, or it ends up on a helper the other callers no longer use. In the related code, trackClickWithParams and trackPageView are being handed String-valued maps, so I probably need Map<String,String> here too rather than keeping Object values. That loses nothing, because every value put in the map is already a String.

I'm not changing when the event fires. It still only goes out when a new scene is picked, not when one is cleared, and the "home" page key and field names stay as they are. The other callers of the old reporter still need a look so nothing is left pointing at it. A test should check that picking a new scene sends one click under "home" with those three fields, and that tapping the selected one again sends nothing.